Many UI tests each carry their own copy of the code that measures and lays out a view at a fixed 1080-pixel width, either as a private layOut helper or inline. Several use 1920 high and some use 4000. Each copy has to be kept in sync by hand. I want one shared way to lay a view out, with the height adjustable, used by all of these tests.

Today the recipe pages test's texts() function measures the primary navigation fragment's view with exact 1080 by 4000 specs and lays it out at those bounds before walking the TextViews. The same two calls appear inline in the discovery, start tab, fridge finds, favorites and favorite-select tests, and as a private View.layOut() at 1080 by 1920 in several others. Keeping one extension that defaults to 1920 and takes an optional height covers both the 1920 and the 4000 callers, so the taller pages need no separate helper.

The shared layOut extension goes in com.zalravia.app.zalravia.repository. Each test imports it, drops its private copy, and calls layOut() or layOut(4000). Width has to stay 1080 and the bounds have to start at 0,0, so what each test sees is unchanged. No new test is needed. The existing ones should keep finding the same texts as before.